The accessors that feed regex tables to newRegExp have misleading names. The tables for /\.?0+$/ are fetched through names like regexPrototype and regexGlobalKey, and those for /^0{1,3}/ through regexFirstArg to regexSeventhArg. Readers cannot tell which pattern or which table each call supplies. The names should say both, so call sites can be checked at a glance.

In Interpreter, each of the two precompiled patterns has seven static accessors. The accessors return the character classes, kinds, state bases, transitions, flags, starts and token actions, in the order newRegExp takes them. The current names are either positional (regexFirstArg and so on) or borrowed from unrelated RegExp concepts (regexPrototype, regexConstructor, regexLastIndexKey). The second set is the worse one: it suggests the values are prototype objects or property keys, when they are char and int arrays. A mismatched argument in the number-format call would be almost invisible. I'm renaming each accessor to pattern plus table, for example trailingZerosTransitions, and leaving the returned arrays unchanged. A shared constant like CHARACTER_CLASSES still gets a per-pattern accessor, so every call site reads uniformly.

This is a pure rename, so every caller must move with it. That means NumberFormatFunction's replace call and the RuntimeTest helpers, and any other users still need a look. I'm also dropping the unused local scope alias in runSection. The existing tests already pin behaviour: "12.5000" becomes "12.5", and leading-zero exec with the g flag continues from the previous position. They should pass unchanged.